The pull-to-refresh listeners in the app each use different callback names (onRefresh/onLoadMore, onPullDownRefresh/onPullUpRefresh, a/b). Because of this they don't line up with one shared listener contract, and pulling down or up on lists like the car-type search can't be dispatched reliably. I want every list to answer the same pull-down and pull-up callbacks so refresh and load-more behave the same way everywhere.

Right now CarTypeSearchRefreshListener implements PullToRefreshBase.OnRefreshListener with onRefresh and onLoadMore. The first resets activity.pageIndex to 1 and calls loadPage(0). The second clears activity.isLoading and calls loadPage(1). Other listeners in the project use onRefresh/onLoadMore, onPullDownRefresh/onPullUpRefresh or single-letter a/b. The PullToRefreshBase being introduced declares OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, so this class has to match those names or it won't compile against the interface.

I'm renaming only the methods and leaving the bodies alone. The page reset, the isLoading reset and the loadPage arguments stay as they are. I'm not adding adapter shims for the old names, because one contract is simpler than several. Every other implementer has to follow the same way. A test should check that pull-down sets pageIndex to 1 and loads with 0, and that pull-up clears isLoading and loads with 1.